The classes that carry a task's starting input (a token, a single value, a params map) have "Task" in their names, e.g. TokenTask, although they are TaskStartInfo subclasses and not tasks. They should be renamed so their role is clear, and every user updated.

CmdValidateToken is a SdkinitDependentTask typed on TokenTask, and its onSdkinitError and onSdkinitFinish take a TokenTask. TokenTask extends TaskStartInfo: it is only the context plus a token that is fixed at construction. The "Task" suffix is misleading next to CmdValidateToken and BaseTask, which really are tasks. ValueTask and ObjectParamsTask have the same problem. I am renaming them to TokenStartInfo, ValueStartInfo and ParamsStartInfo, which follow the naming of the existing MobileAuthStartInfo and LoginTypeStartInfo. This is a pure rename. Behaviour stays the same: the token is still sent as the "token" query parameter with no timestamp or signature.

In this class, the generic arguments, both override signatures and the BaseTask<…, String>.TaskCallback parameter type all have to change. Outside it, BranelinSDKLoginManager.verifySessionToken, CmdUploadInviteCode (including its private getRequestBodyString) and CmdSdkinit all need updating. I will also rename CmdSdkinit's misleading appInitInfo parameter to startInfo. Other users probably exist, so I will search the whole project for the old names. A compiling build is the main check. A test should confirm that verifySessionToken still reaches CmdValidateToken with the same token.